The shared list adapter and binding view holder base classes now take different type parameters. This adapter still uses the old arity, so it no longer compiles. The module build is blocked until every adapter, this one included, matches the current base-class signatures.

Right now StrpMediumArticleChildAdapter extends BaseListAdapter with only the item type, ArticlesOptionsList. Its inner StrpMediumArticleChildViewHolder passes two type arguments to BaseBindingViewHolder: the item type and StrpMediumArticleChildRowBinding. Other adapters in the project are moving to one shape. BaseListAdapter takes the item type plus the concrete view holder type. BaseBindingViewHolder takes only the item type, and the binding instance is still passed to its constructor. So I give the adapter ArticlesOptionsList and StrpMediumArticleChildAdapter.StrpMediumArticleChildViewHolder, and I drop the binding type from the holder's supertype.

I could keep a binding type parameter and patch the base classes instead. That would fight the direction every sibling adapter is taking, and some of them even put the arguments in opposite orders. The holder still keeps its own typed `binding` property, so nothing inside onBind changes. I should check that onCreateViewHolder and onBindViewHolder match the new view holder type parameter. The real test is a clean compile of every adapter, plus checking that rows still bind.